After booking a site visit from a co-living PG's details screen, the thank-you dialog is wrong. The server's thank-you message is missing, and the picked date and time appear in its place, so the user never sees the confirmation text. The dialog should show both: the server's message and, separately, the chosen visit time (for example "15 Jan | 05:30 PM"). Please fix it and add a test that books a visit from the details screen and checks that both pieces of text appear.

In `CoLivingDetailsActivity`, when the site-visit request succeeds, the code formats `scheduleDate` as "dd MMM | hh:mm a", or falls back to `it.data.schedule` when there is no date. It then looks up `R.id.thankYouMessage` in `promptsView` and sets that view's text to the date string. That view probably holds the server's thank-you message, so the schedule overwrites it. The dialog ends up showing only the time. The fix is to write the date string into its own view, `R.id.dialogScheduleText`, and leave `thankYouMessage` alone. I still need to check that the dialog layout actually has a view with that id, and add one if it does not. I will not join the two strings into one view, because separate views keep each piece independently styled and make each easy to assert on.

For the test, the existing thank-you flow test already has the steps for picking a date in the `DatePickerDialog`, picking a time in the `TimePickerDialog`, and submitting the form. I will move those steps into a `book(form, hour)` helper so both tests use them. The new test opens "Nest Whitefield" from the list, taps `btnSiteVisit` on the details screen, and books 15 Jan 2030 at 17:30. It waits for an `AlertDialog` other than the form to appear. Then it collects the dialog's texts and asserts two things: one text starts with "Your visit to", and one text equals "15 Jan | 05:30 PM".

The hour 17 is chosen on purpose, so the test pins the 12-hour "hh:mm a" rendering and not just the digits. One edge case is that "PM" depends on `Locale.getDefault()`, so the assertion assumes an English default locale in the test environment. "Your visit to" probably comes from the fake server response, which I should confirm.